The Android host activity of our Flutter app is hard to read and maintain. It queries share targets with a bare numeric flag value whose meaning is not obvious. Locals have vague names like `flag`, `num` and `mblToken`, even where the value is not a token. Parameters are named `intents`, and there are methods with a stray "2" suffix such as `checkPush2`. The same kind of naming noise runs through the preferences helper, the push manager and the plugin glue. Please clean this up so the code says what it means. Behaviour must stay exactly the same for the Flutter side and for push handling.

In `MainActivity`, the TIRAMISU branch calls `queryIntentActivities` with `ResolveInfoFlags.of(65536L)`. That literal is the value of `PackageManager.MATCH_DEFAULT_ONLY`. Passing the named constant keeps the query identical and makes the intent readable. The `getPhoneNumber` method-call branch stores the result in a `num` local only to pass it on, so I inline that call.

In `handlePrefMigrationCall`, the boolean `flag` really means "a non-empty token exists", so I rename it `hasToken`. The `getStringValue` branch reuses the names `mblDvceTknVal` and `mblToken`, which were copied from the token branch. That branch reads an arbitrary key, so `keyVal` and `value` fit better. `keyVal` also matches the `getBoolValue` branch just below. The null-and-empty check and what goes to `result.success` do not change.

For the intent flow, `onCreate` builds a temporary `intent` just to pass it to `onNewIntent`, so I pass `getIntent()` directly. The `onNewIntent` parameter becomes `intent` instead of `intents`. `checkPush2` becomes `checkPush`. Before renaming it I need to check for callers outside this class, since it is `public final`; anything else calling `checkPush2` has to be updated. The null-bundle guard stays, and `setIntent` is still called after the push check, so the order of operations is unchanged.

Other files need matching renames. `FPPreferences` drops the "2" suffix from `getInt2`, `getLong2`, `getString2`, `getBoolean2` and `remove2`, and `BelnoVexManager` must call the new names. `PushManager` loses the suffix on `onMessageReceived2`, `setSubscriptionStatus2`, `getSubscriptionStatus2` and `setCiProperty2`, and their callers probably need a look too. `DirectoryUtils` names its parameter `path` and reuses the already null-checked `parentFile` instead of fetching it a second time. The plugin's `ObjectListener` callbacks name the JSON argument `data` instead of `success`, and the plugin drops a pointless `?.` on `args.keys`.

None of this should change behaviour, so tests should pin down that it stays the same. The `hasMblToken` call should return false for a missing or empty token and true otherwise. `getStringValue` should return the stored value for a key. A launch intent carrying push extras should still populate the notification data that the Flutter side reads. The share query should still return the same activities as before on TIRAMISU and later.